This CoronaApplication is hard to read because of small readability problems. The UI-thread runnable uses the cryptic local name `acti`, and `genLuaFunctions` puts the array of Lua-callable functions in a temporary just to return it. The code should read clearly while exposing exactly the same functions to Lua.

Right now the runnable posted with `runOnUiThread` fetches the current `CoronaActivity` into a local called `acti`. It checks it for null and then passes it to `ConnectTJ.connect`. In `genLuaFunctions`, a `NamedJavaFunction[]` named `nowLuaFunctions` is built and returned on the next line. Nothing is wrong with the behavior. The names and the extra variable just add noise. I'll rename `acti` to `activity` and return the array literal directly.

Order and membership of the array must stay exactly as they are: AdsInit, Ads, StartBatch, through NiyaInit. Each entry is a function the Lua side can call, so a dropped or reordered entry is a real regression. The null check also stays, since the activity can be gone by the time the runnable runs. The sibling CoronaApplication variants get the same cleanup. A check worth having is that `genLuaFunctions` returns the same entries in the same order as before.